The "latest log" line on the main screen often shows a meaningless fragment instead of the newest log entry. When the most recent entry includes a stack trace, the screen shows the trace's last line, such as an "at ..." frame, rather than the message that opened the entry. It should always show the first line of the newest entry, so users can tell what just happened at a glance.

Right now, kind 1 in ActivityCallback takes the whole log string and puts everything after the last '\n' into latestLogText. Entries are joined with line breaks, and some entries carry a multi-line stack trace. In that case the last physical line is the tail of the trace, not the start of the entry. A null log becomes an empty string, and that has to stay true. From how the logger formats entries, probably by ProbeLogger, every entry starts with a date stamp of the form four digits, dash, two, dash, two, then a space. So I can find the newest entry by walking the lines backwards and taking the first one that begins with that stamp. I'll anchor the match at the line start with lookingAt and keep a precompiled Pattern as a static field.

I'm not trying to change the separator or the logger itself. That would touch other code and stored logs, and it is worth checking that the stamp format really matches what the logger writes. If no line carries a stamp, I fall back to the last line, which keeps the old behaviour. A test should cover a null log, a single entry, a newest entry with a trace under it (it must return the stamped line), and a log with no stamps at all.